In Arcade mode the countdown clock does not follow the level being played. Starting a level, restarting it from the pause menu, or moving on with Continue after a level-up should each give the clock that belongs to that level. Today the clock seems to start from a value that does not depend on the level, so later levels are not timed as designed. The clock should be correct on all three paths. A regression test should pin this down on a higher level and after a Continue.

The problem starts in how GameProgress builds itself. Its constructor creates the progress bar and then, in the same constructor, reads getGameMaxTime and getGameInitialTime to set mGameMaxTime and mGameCurrentTime. ArcadeGameProgress answers those getters from mCurrentLevel. It only assigns mCurrentLevel in its own constructor body, and in Java that runs after the superclass constructor has finished. So when the base class asks for the times, the arcade level is still its default, and every arcade level probably starts on the same clock. restartTimer makes this worse. It resets mGameCurrentTime from getGameInitialTime but leaves mGameMaxTime untouched, so a restart cannot repair a wrong maximum.

My fix is to move the time set-up into a protected initGameTime in GameProgress. The base constructor keeps calling it so other modes behave as before. ArcadeGameProgress calls it again right after it sets mCurrentLevel. I considered passing the level up through the super constructor, but that would change the signature that GameProgressFactory and the other subclasses depend on. Running the set-up a second time is cheaper and keeps the class layout as it is. restartTimer will also go through initGameTime before startTimer, so a restart recomputes both the maximum and the current time.

The Continue path in GameScene is the third case. After a level-up it increments mGameLevel, calls nextLevel on the ArcadeGameSprite, and then calls restartGame. That still resets the clock for the progress object's stored level, not for the level the player is moving to. ArcadeGameProgress already has startNextLevelTimer, which presumably advances its level and starts the right clock. I still need to confirm exactly what it does. My plan is to call stopTimer after restartGame and then startNextLevelTimer. The stop should keep two timers from running at once if restartGame has already started one.

One edge case is the double call to initGameTime in the arcade constructor. The first call works with a meaningless level, and I need to check that initGameProgress only sets values and schedules nothing. Another is the order on Continue: nextLevel on the sprite, restartGame, then the timer. If I swapped them, restartGame would overwrite the new clock.

The test goes in GameArcadeTest. It records arcade successes for levels 1 to 21 so that level 22 is open, backs out to home, and goes to the level select again. It swipes to the second page and taps level 22, then asserts that getGameCurrentProgress is 190. Next it pauses with Back, presses mRestartGame, and expects 190 again. After that it returns through the menu, plays level 9, and presses mContinueButton. It expects mGameLevel to be 10 and the progress to be 200. Level 10 and level 22 have different expected values, so a clock that ignores the level cannot pass both.

The test also needs some helper changes. press has to accept any IEntity, because the pause dialog is not a LevelUpDialog. A back() helper will send KEYCODE_BACK to the activity. The tap position in playLevel has to handle a grid of four columns, with rows 110 pixels apart, instead of a single row, because level 9 sits in the third row.